When a test server is configured under the stored test-URL preference, user validation still goes to one hard-coded test address and ignores the configured host. Validation should use the host that was actually configured, so testers can aim it at any test server.

Today getValidateUserUrl reads the "key_test_main_url_new" shared preference. When the value is empty, it builds the URL from the production base plus "/sdk-web" and VALIDATE_USER. When the value is non-empty, the method only uses it as a switch and returns a fixed test-host string, so the configured text never reaches the URL. Anyone who sets a different test server still has validation going to that one fixed test host. That is the bug.

The fix is to use main_api itself in the non-empty branch and append "/sdk-web" and VALIDATE_USER to it. I'll also update the comment so it says the stored host goes into the URL. The method still ignores the host from AppUrlMaker, and I'm keeping that as it is. The stored value needs a scheme and no trailing slash, otherwise the URL comes out malformed. It's probably worth checking how that preference gets written. A test should set the preference to a given host and assert the resulting URL. It should also clear the preference and assert the production URL.